Several parts of the messaging code read and write message data under names that MessageDTO does not offer. They ask for a chat id, a creation time, transfer progress, a local file path, a server URL, a message type, a send command, an encryption key, a contact JID, a self-destruct time, a thumbnail and similar values. These calls do not resolve, so the media download, thumbnail and chat-history code cannot build against the class. The wanted outcome is that those names work and reach the values MessageDTO already holds, with no new state or second copy of any value.

MessageDTO already keeps every value the callers need, but stores them under general field names. The delivery timestamp is deliveredAt and the id is messageId. Media bookkeeping is spread over importance, serverName, nickname, category, version, errorCode, mimeType, fromJid, sequence and payload. The calling code, including the thumbnail task's getEncryptionKey, uses its own vocabulary, so it calls methods that do not exist. Other classes in this set, such as ContactItemDTO, MessageItem and UpdateInfo, are being given name-matching accessors in the same way. I mean to stay consistent with them.

The other option the code suggests is to rename the callers to the existing accessors, as DownloadTask could do with getContentHash, getFlags and getNickname. Adding dedicated fields is also possible. But new fields would also have to be added to the Parcelable write and read order and kept in step with the old ones, and the same value would then live in two places. Thin accessors over the existing fields avoid both problems. Where callers write a value, as with progress, transferred size, file URL and read timeout, I add setters too. The rest are getters only.

The main risk is getting a mapping wrong, since the aliases overlap with existing getters. getChatId and getCreatedTime both return the same Long as getDeliveredAt. getFileUrl shares nickname, which DownloadTask writes through setNickname. getProgress is an int over importance, and getReadTimeout is a long over sequence. A test should set each underlying field and check that its alias reads it back, and check each setter the other way. It should also confirm that a parcel round trip keeps the aliased values, since nothing new is parcelled.